The share-invite and paste-invite screens are out of step with the shared card and button components: they pass card padding and button icons under parameter names that probably no longer match, so they likely fail to build. The "what the signature means" card also shows a stray shell-prompt string where the field label should be. Both screens should build, keep their look, and label the fields correctly.

The copy-invite card in ShareInviteScreen asks OwCard for 12.dp of inner spacing through `contentPadding`. The "Copy invite" button in ShareInviteScreen and the "Approve & add" button in PasteInviteScreen attach their drawables through `icon`. The calls that need this are the ones that set card padding or a button icon; the other OwCard and OwButton calls in the file don't use those names. The components probably now expect `padding` and `leadingIconRes`. I'm only renaming the arguments, not adding wrappers or defaults, so spacing and icons stay the same: 12.dp on the card, ic_ow_copy and ic_ow_add on the buttons. The `enabled = !adding && added == null` guard on the approve button and the copy/"Copied" toggle are unchanged. I still need to check the other callers of these components across the project, since other screens probably call them the same way.

The legend in the signature card passes "jdoe@Pixel:~$" as the first InviteField key, next to "uid" and "exp". It clearly should be "sig", the field that explanation describes. A UI test should find the "sig" label in that card, check that both buttons still render their icons, and confirm that copying still puts the full invite on the clipboard even though the text is ellipsized.